On the visitor details card, the visitor's name, kinship ("Parentesco: …"), CPF, RG and blocked status are each shown as a single-line label. When a value is longer than the card's width, such as a long full name or kinship description, the text is cut off and the staff member cannot read it. We want these lines to wrap onto more lines so the full text is always visible. Font, alignment and margins should stay as they are. The other visitor, patient, message and medication screens have the same problem and should behave the same way.

The visitor form builds each row as a `widgets.Label`. Each label gets alignment 2 and a margin through `l1().n1(...)` and `l1().d1(...)`, and a font through `l9().S0(ui.Font.B(...))`. The name uses size flag 16. The other lines use 0. A plain label draws its text on one line, so a long `fullName` or `kinshipDescription` is probably clipped at the panel edge. The CPF and RG lines are shorter but can overflow too on narrow screens.

Rather than truncating the strings myself or shrinking the font, I'll switch each of these to `widgets.SpanLabel`, which wraps text across lines. The other screens with the same problem (`VisitorPanel`, `PatientSearchScreen`, `MessageDialog2`, `MedicationListScreen`, `SampleAttachmentPanel` and the header in `OptionPicker`) are getting the same swap, so the display stays consistent. I want the rest of the construction unchanged: same alignment, same margins (`d1(1, 0, 1, 1)` for most lines, `d1(0, 1, 1, 1)` for the blocked line) and same fonts. That means `SpanLabel` has to expose `l1()` and `l9()` with the same meaning as on `Label`, with `l9()` styling the text itself. I still need to confirm that, and confirm that it can be added to the parent the same way. The conditions stay as they are. The kinship line appears only for non-empty text. CPF and RG appear whenever the value is non-null, even when it is empty. The blocked line chooses "Bloqueado" or "Não Bloqueado" from `blocked.intValue() == 1`.

A test should check that a very long name and a long kinship description wrap and show completely on a narrow card. It should also check that short values still show on one line with the same font and alignment. An empty `idNumber1` should still produce a "CPF: " line. Row height should grow to fit the wrapped text rather than overlap the next row.